Several RecyclerView adapters each keep their own numbered copy of the Context (context4 in ReciteBookPointsListAdapter, context2, context3, context7, context8, context23 elsewhere), even though the shared base adapter already stores the context passed to it. The duplicates clutter the public surface and invite confusion. Each adapter should rely on the single inherited context, with no change in behaviour.

ReciteBookPointsListAdapter passes its constructor's context to super(context) and also copies it into a public field, context4. It then uses context4 to inflate item_recite_book_point in onCreateViewHolder and to build the ErrorFeedbackDialog in showNoteDialog. Other adapters already use a field named context, as in the GridLayoutManager call in PointPreviewListAdapter. So BasicRecycleAdapter probably exposes that same Context to subclasses, and context4 is just a redundant alias holding the same reference. I'll drop the field and its assignment and point both uses at the inherited context. I'm choosing that over keeping one alias or adding a getter, because the base field is already what sibling code reads. The same cleanup applies to the other adapters with numbered fields.

Behaviour should be unchanged, because both names point to the same object set in the constructor. The risk is outside callers: context4 is public, so I still need to search the project for any external reads of it or of the sibling fields before removing them. It compiles only if the base field can be reached from subclasses. A test should confirm that rows still inflate and that showNoteDialog still opens the feedback dialog with the adapter's context.